The mp3 browser screen keeps scanning storage after the user closes it, and when the scan finishes it still tries to show results or the "nothing found" placeholder on a destroyed screen. Closing the screen should stop the scan so nothing is shown afterwards.

This activity gets its CoroutineScope by delegating to its own CoroutineScope(SupervisorJob() + Dispatchers.IO). The .mp3 scan runs in launch(Dispatchers.IO), and the result is probably bound on the main thread via withContext. Nothing ever cancels that SupervisorJob. A screen closed mid-scan therefore still gets its binding touched later, and the coroutine outlives the activity. I could switch to lifecycleScope, but the class is built around its own scope. So I keep that and cancel the scope in onDestroy, after super.onDestroy(). The scope is per instance, so cancelling it affects nothing else.

The file walk is blocking and probably does not check for cancellation, so it may run to the end. The switch back to the main thread is cancellable, though, so the bind is skipped. The sibling file browser needs the same fix; its EmptyCoroutineContext has no Job to cancel, so it needs a real one. A test should create each browser, destroy it at once, wait, idle the main looper, and check that llNoting is still GONE.